The patent system acts on whatever a client sends instead of on what the server has recorded, and some of its checks change the items they look at. Paying a patent fee should always charge the fee the owner registered. Registering with a negative fee should store zero, just as the GUI does. Opening the GUI for a patent you own should not clear a different patented item you happen to be holding. Checking an untagged item's status should leave it untagged. Fees above one stack of emeralds should also work. The copyright side has the same problems and needs the same fixes.

Several patent packet handlers on the server treat the packet's own data as the truth. The GUI path for changing a fee already clamps input: typing -1 gives "授权费已修改为 §e0". A C2SRegisterPatentPacket carrying -1 probably goes straight to storage without that clamp. The payment handler for C2SPayPatentPacket probably charges the amount in the packet rather than looking up the registered fee. The handler for C2SOpenPatentGuiPacket probably sees that the sender owns the named patent and marks the held item PatentClear without checking that the held item is that patented item. The copyright packets (C2SRegisterPacket, C2SPayPacket, C2SOpenGuiPacket) seem to follow the same pattern, so I'll fix both sides the same way.

The fix for the fee is to keep only the item or enchantment key from the packet and read everything else from server state. The fee to charge comes from the registry. The player's inventory is what gets checked and debited, so a payment of -70 still asks for 70 emeralds and reports that ray has 0. Registration clamps the fee to at least zero, so a negative fee and one typed into the GUI end up the same. I could validate the client amount against the registry and reject mismatches, but ignoring it is simpler and matches what the GUI already shows the player. The open-GUI auto-authorization should only apply when the held stack is the same item as the patent in the packet. On the copyright side, payment must also refuse when the held book is not the same enchantment; the existing message "你手中拿着的附魔书不匹配！" covers that.

There is a separate problem in PatentHelper. isPatentCleared and hasPatentUnauthorizedMark read flags through m_41784_, which probably creates the tag compound when it is missing. So just looking at a plain bread gives it an empty tag. That makes it stop stacking with other bread. Reading through m_41783_ with a null check answers the same question without changing the stack. Any other status check that uses the creating accessor still needs a look.

Fees above 64 emeralds are an edge case I want covered. Both taking the fee from the payer and giving it to the owner (or queuing it) have to span several stacks. Raising the test fee from 3 to 70 checks that: pia should end up with a stack of 64 and a stack of 6. On the copyright side, the owner should end with stacks of 64, 64 and 2. The insufficient-funds message has to report the registered amount, not the one in the packet.

Raising ray's emeralds to 70 moves his inventory around, so the unauthorized bread lands in slot 4 instead of 3. The later food test has to select slot 4 for both ray and pia.

The tests should pin down five things. A raw register packet with a negative fee reports 0. A pay packet with a bogus amount still demands the registered 70, and the held bread stays PatentUnauthorized. Giving a fresh bread, using it and cancelling leaves it as plain "minecraft:bread x1" with no tag. When pat owns the diamond_sword patent and holds someone else's bread, sending the open-GUI packet for diamond_sword leaves the bread marked PatentUnauthorized. The copyright tests mirror these cases with bud owning t:own while holding t:screens, and with a mismatched t:cheap payment.